When a session is opened from an intent that carries no document, it quietly builds an empty project, and callers cannot tell this apart from a real load. A closed session also looks normal. Screens need a way to ask whether the session is usable and to stop when it is not.

Today the intent-loading method in SessionClient reads the "taopai_document" extra and hands it to DefaultProject. If the extra is missing, the document is null and the result is an empty project, with no trace left of that. close() closes the registered closeables and clears the list so a second call does not close the same objects again, but it records nothing a caller could check afterwards. So a screen built on the session cannot tell a missing document from a real empty one, and cannot tell whether the session is already closed.

I plan to keep two plain booleans on the client. One is set from document == null each time a document is loaded from an intent. The other is set once close() has run. I will expose them through the Session interface as a load-failed query and an invalid query that is true on either flag. I would rather do this than throw on a null document, because an empty project is still a valid fallback and callers may depend on it. Every other Session implementation needs these methods too, which still needs a look. Tests should check three cases: an intent with no extra reports a failed load and an invalid session; a real document reports neither; and a session becomes invalid after close() and stays so if close() is called again.